The simple input dialog currently handles three purposes: renaming a key, entering the current password, and creating a new password. The password flows no longer belong in this dialog. It should be reduced to one job, entering a key's new name, so it is simpler to maintain and reason about.

SimpleDialog switches on its type. For the rename case it sets a plain text input and pre-fills the field with key.getKeyName(), placing the cursor at the end. The CurrentPassword and ChangePassword cases set R.string.txt_input_password or R.string.txt_create_password as the title and a password input type. I am dropping those two branches and updating the class comment so it describes only the key-rename use. The rename branch stays exactly as it is. The comment still says setType, setDialogCallback and setKey must all be called, so I keep that contract.

Other code needs a look. The enum that defines these types probably still has the password constants, and any caller that opens this dialog for password entry has to be moved to whatever now handles it. The two title strings may become unused. A test should confirm that the rename type still pre-fills the key name with the selection at the end.